When a special-offer (temai) entry of service type 3 is copied, the copy form comes up without the stores the service is available at. The form keeps the service type, but the store list it should save with is never filled in. A copied service entry should arrive with its stores already populated, so that users do not have to re-enter them or save an incomplete copy.

Today the presenter fetches a service's detail only from selectMarketingItem. That path calls api.getSalableMarketingDetail with the item's stkId and service type "3", maps the wrapped BaseDataEntity6 to its data, and hands the result to showMarketingDetail. A failure goes to showLoadError. The copy activity sets the request's service type from the stored response, but nothing loads the service detail, and per the activity's comment that detail is where useStoreList comes from. The copy form needs the same request with a different ending: showDetail instead of showMarketingDetail. It must also leave the service type alone, because selectMarketingItem sets type 3 before its request.

I don't want to copy the whole Rx chain. Instead I'll pull the request, the map and the error handling into a private helper that takes the stkId and a Consumer for the success result. selectMarketingItem and a new contract method, loadDetailForEdit, both go through it. Error handling stays on showLoadError for both. In the copy activity I call loadDetailForEdit only when service_type is 3, passing getExtend().getSkuId(). Whether that skuId is always non-null, and matches the stkId the endpoint expects, probably needs a look. A test should check that a type-3 copy triggers the request and reaches showDetail, that other types do not trigger it, and that selectMarketingItem still ends in showMarketingDetail.